Deleting a reply in the voice news detail list gives no feedback when the request fails. A success shows a toast, but if the delete call errors out, nothing happens, and the user cannot tell whether the reply was removed. A failed delete should also show a short toast saying the deletion failed ("删除失败"), so the user knows to try again.

In VoiceNewsDetailAdapter, del(inner_id) builds a request with the reply's inner_id and the current user token. It builds an HttpManagerUtil through its Builder with only an HttpOnNextListener, then runs service.doDelComment. The listener's onNext shows a toast on success. The doc comment says onError does nothing, so when the request fails the user gets no feedback. The cause is simply that no error callback is attached to the builder.

The builder likely supports an error listener next to setOnNextListener, through HttpOnErrorListener and a setOnErrorListener method. That needs a check against HttpManagerUtil.Builder, along with the onError(Exception e, String method) signature. I'll chain it onto the same builder call as an anonymous class, next to the existing success listener. That keeps the change local, with no need to touch the shared HTTP layer or filling in the listener's own onError. The failure handler shows ToastTool.showToast("删除失败") and ignores the exception details, which matches how the success path only toasts. I'll add the import and update the method's doc comment. A test should check that a failed doDelComment call shows the failure toast exactly once, and that a successful one still shows only the success toast.